Timestamps in the marker view come out wrong whenever the fraction after the dot has fewer than three digits. For example, "00:00:05.70" is read as 5070 ms instead of 5700 ms, so markers land at the wrong moment. The fraction should be read as part of a second.

Right now parseTime parses the whole string with SimpleDateFormat("HH:mm:ss.SSS") in GMT. The GMT zone keeps the result a pure duration, and that part is fine. The trouble is that SSS takes the digits after the dot as a plain count of milliseconds, not as a decimal fraction. So ".70" adds 70 ms and ".7" adds 7 ms. It only works by chance for exactly three digits. Changing the pattern cannot fix this, because SimpleDateFormat has no notion of fractional seconds.

My plan is to parse only "HH:mm:ss" with the same GMT formatter, which should stop at the dot and ignore the rest. Then I add the fraction on my own: I take the text after the first '.', prefix it with "0.", turn it into a double, multiply by 1000 and round with Math.round. With no dot, substringAfter falls back to "0", so nothing is added. Rounding also handles more than three digits. Tests should pin down that "00:00:05.70" and "00:00:05.7" both give 5700, that "00:00:05.000" gives 5000, and that a bare "00:00:05" gives 5000.